The selection activities still use raw ArrayList fields and leftover casts. In SelectMatchTypeActivity, matchTypes and filteredMatchTypes are untyped, so the filter loop has to cast the list and the result extra has to cast each item to Parcelable. The toolbar lookup also carries a cast. The same patterns appear in the team, stat and player screens. This produces unchecked warnings and hides type mistakes that the compiler could catch. The lists should carry their element types and the redundant casts should go, with no change in what any screen does.

In SelectMatchTypeActivity, matchTypes and filteredMatchTypes are declared as raw ArrayList. Because of that, the filter loop casts matchTypes to ArrayList<MatchType> before iterating. The click handler casts filteredMatchTypes.get(position) to Parcelable so that the matching Intent.putExtra overload is picked. initializeActionBar also casts findViewById to Toolbar, which the generic findViewById no longer needs. None of these casts does anything at runtime. The list and extra casts exist only because the compiler has no element type to work from.

My fix is to declare both lists as ArrayList<MatchType> and drop the casts. Once get returns MatchType, putExtra should resolve to the Parcelable overload on its own, assuming MatchType implements Parcelable. The old cast suggests it does, but I want to confirm it, because if MatchType were only Serializable the call would quietly bind to a different overload. After that the android.os.Parcelable import is unused and comes out. I could instead silence the warnings with @SuppressWarnings and keep the raw types, but then the compiler still could not check what goes into the lists. Typing the fields is the smaller and more honest change.

Behaviour has to stay exactly as it is. The bounds check on position, the error toast, the "EXTRA_MATCH_TYPE" key and the null-name filtering are untouched. Wherever matchTypes is assigned, probably from an intent extra or a loader, the source must also produce MatchType items. I still need to check those assignments and MatchTypesListAdapter's constructor against the typed list. The same cleanup goes into SelectTeamActivity, StatSelectTeamActivity, TeamActivity, StatActivity's getParcelable call and the other toolbar lookups. A test should pick an item after filtering and assert that the returned extra is the MatchType at that filtered position.